The app-update checker no longer builds against the shared helpers it depends on. Several of them now have a different shape: the top-activity lookup, the event tracker, the MD5 helper, the request-params holder, the dialog "is showing" query, the failure callback of the check request, the file cleanup helper and the version-code parsing. Until the checker is brought in line, the update check, the update dialog and the download verification cannot run. The checker should work as before against the current helpers: same decisions, same dialog and permission flow, same events. No user-facing behaviour should change.

The checker shows the update dialog, asks for a permission when the home screen is on top, downloads and verifies the APK, and decides whether a server version is newer than the installed one. Every one of those steps calls a shared helper whose surface has moved. The top-activity lookup is called as AdPlacement.getTopActivity, typed as KiiBaseActivity, and its class is compared to HomePageActivity through ClassWrapper. Tracking goes through EventTracker2.track, MD5 through a static Md5Utils.md5, params through ParamsHolder.params, dialog visibility through isShowing, and cleanup through ArchiveCleaner. The version code is parsed with ArrayUtils4.toInt(…, 0, 2, null).

None of these match the helpers any more, so I will adapt each call site to its current form. I will not add shims or wrappers that bring the old names back. The top activity now comes from AdPlacement.getDefault and is a plain android.app.Activity. That is fine, because all I use is getClass(), so I compare topActivity.getClass().getName() with HomePageActivity.class.getName() directly and drop ClassWrapper. The null check that throws stays as it is; changing it is not part of this work. Tracking becomes EventTracker2.recordEvent$default with the same arguments. MD5 is a singleton now, so both the pre-check on an existing APK and the post-download check use Md5Utils.INSTANCE.md5, imported from the common utils package. The params holder's field is current, the dialog query is isDialogActive, and cleanup goes through FileCleaner.Companion.getInstance().clean(file).

The request callback is the other part that has to follow. Its failure method is now onError(int, String), so I rename the override. If I don't, the anonymous class either fails to compile or quietly stops being called. In the latter case checking would never reset to false, and a failed check would lock out later checks. The body stays the same: dismiss the loading toast, call handleResponse(null, manual, callback), clear checking.

The version parse is the spot that needs care. The old call passed an explicit default of 0. VersionParser.INSTANCE.parse takes only the string. I still need to check what it returns for an empty or non-numeric versionCode. If it returns 0, a bad value still ends up below the current version code and clears the update flag, as it did before. If it throws, handleResponse would fail where it used to degrade quietly, and I would need to handle that here instead.

Other callers move along with this. HomePageActivity is adjusting its imports and its EventTracker2 call in the same way. The weather and card code is also being moved onto reshaped helpers, mostly different from the ones this checker uses. Those are separate call sites. I will look for other subclasses of the request callback that still override onFailure.

A test should pin down these points. The permission request fires only when the top activity's class name equals HomePageActivity's, whether it goes into UpdateDialogCallback or the dialog is shown directly. A downloaded APK counts as ready only when its MD5 matches getFileMd5. On a mismatch the file is cleaned and the failure toast is shown. A request error resets checking and treats the response as null. Progress updates and dismissal happen only while isDialogActive is true. A server versionCode lower than the installed one clears the update flag. That includes a malformed version string, once I have confirmed what parse returns for it.